The profile detail screen no longer builds or runs against the rest of the app. It imports a binding helper and a pager adapter from packages whose names are unclear and that probably do not resolve. It calls a `screenPresenter` object for render timing that is not available. It also creates `ProfileDetailViewModel` without the app's view model factory, so the view model cannot get its dependencies.

The screen should compile and open without crashing. It should show its two tabs, "Info Umum" and "Pekerjaan", and each tab should list the profile data for its own category. The activity and both tabs should share one view model.

Today `ProfileDetailActivity` takes `contentView` from a `bindingext` package and builds its pager with `PackagesPagerAdapter(supportFragmentManager, lifecycle, category, 9)`. That adapter comes from a bare `pager` package. It is unclear what the trailing 9 means, and the adapter probably makes generic package pages rather than profile lists. Render timing goes through `screenPresenter.renderStart`, `setScreenName`, `loadUserName` and `renderEnd`. `renderEnd` is called both right after setup and again later in `onCreate`. The view model comes from plain `viewModels<ProfileDetailViewModel>()`, which only works for a view model the default factory can build.

I'll switch to the project's own `com.base.app.extension.contentView`. For the pager I'll reuse the existing `StockPagerAdapter`, which takes a ready list of fragments. I'll map each entry of `category` to a `ProfileDataListFragment` whose arguments carry the category under the key "category". That way each page knows what to load, and `titles[i]` stays paired with `category[i]` as the comment says. I prefer this to keeping a category-to-fragment mapping inside a custom adapter, because the fragment choice stays visible here. Setting `offscreenPageLimit = titles.size` still keeps both pages alive. The timing calls move to `apmRecorder`, which I expect the base activity provides, though that still needs a look. I'll keep the two `renderEnd` calls where they are.

The view model must come from `viewModelFactory`. `ProfileDataListFragment` uses `activityViewModels`, and it needs the same factory there too. The shared factory must also gain a `ProfileDetailViewModel` branch, or creation will throw. If only one side used the factory, the first caller would decide how the instance is built. I still need to confirm that the fragment actually reads the "category" argument with that exact key. If it doesn't, both tabs would probably show the same data.

A test should launch the activity and check three things. The view model is built through the factory without crashing. The activity and both fragments get the same instance. The pager has two pages whose arguments are "umum" and "work", in the same order as the titles "Info Umum" and "Pekerjaan".